In ClassUtil, the code that gathers the names of implemented interfaces keeps the result of the recursive call in a local variable called "superclasses". The value actually holds superinterface names, so the name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

The method walks clazz.getInterfaces() and then the interfaces of each class returned by getSuperClasses(clazz). For each interface it adds the interface's name, then recurses through getNamesOfImplementedInterfaces to pick up that interface's own superinterfaces. The comment above the loop already says this: getInterfaces of an interface gives its superinterfaces. Yet both loops store the recursive result in a local named superclasses. That invites confusion with the real superclass loop variable in the same method, so I want the name superinterfaces in both places.

This is a pure rename of block-local variables. Each declaration lives inside its own loop body, so nothing outside sees it and no callers need to change. Since behaviour stays identical, no new test is needed. Any existing test of getNamesOfImplementedInterfaces, covering an interface inherited through a superclass and a nested superinterface, should still pass as is. I am making similar naming cleanups in CLIUtil and MD5Util alongside this.